Our crash-description listeners subclass the HockeyApp listener through the single-letter `net.hockeyapp.android.g` and override `a()`. That hides what we are hooking into and which callback supplies the crash description. They should use the library's real listener class and method names so the code reads plainly.

`LatestCrashDescription` extends `net.hockeyapp.android.g` and overrides `a()` to return the fragment's `debugLog` as a string at the moment it is called. The header comment also refers to `a()`. Its sibling listeners use the same opaque names for the same hook: `BufferedCrashDescription`, `CrashDescription`, `EventDescription` and `CrashReportingListener`. From how `CrashReportingListener` uses it, `a()` is the description callback, and `b()`, `c()`, `d()`, `e()` are the user id, crashes-found, crashes-sent and crashes-not-sent callbacks. I will switch every one of them together to `CrashManagerListener` and its descriptive method names, so no listener is left on the old base.

In this class only the superclass, the overridden method name and the comment change. The body still returns `fragment.debugLog.toString()`, and the constructor stays the same. Adding aliases on the old class would keep two names for one hook, which is worse. `@Override` will flag any name mismatch at compile time. A test should pin down that `getDescription()` returns whatever the debug log holds when it is called, including text appended earlier.